The message-history image preview panel slides in and out by a distance taken from an unclear activity field, `m`. The close animation should slide the panel up by the real screen height, matching the open animation. The offset should then be correct on any device and not depend on that field being set.

ClosePreviewListener's onClick builds a TranslateAnimation that moves the preview panel from 0 to minus `activity.m` over 500 ms. It then starts the animation on the `u` view of the list and sets that view to GONE. The open path in ShowImagePreviewListener uses the same field as its starting offset. The value only makes sense if `m` holds the screen height, and the name gives no sign of that. I am changing the open path to read the height from `getResources().getDisplayMetrics().heightPixels`, so the close path has to match, or the two animations will travel different distances.

I am reading the display metrics directly rather than renaming `m`, as is being done for `l` and the image fields. That way the value is always live and not a cached copy. I still need to check whether anything else reads `m` before it can go away. A test should check that the close animation's end Y delta is the negative of `heightPixels`, and that the panel still ends up GONE.